The inbox message list no longer builds against the reworked UI widget layer. The layout renderer now lives in a different package under rs.ui, and Widget's fields for scroll offset, scroll extent and the two sprite states have been renamed. The container's refresh call has also been renamed. The message list should keep working exactly as before: clearing resets the scroll to the top, active and inactive rows swap their highlight sprites, and rebuilding sets the scroll height and refreshes the container. It just needs to use the current widget API so the client compiles again.

Right now the message list talks to widgets through the old API. It imports WidgetRenderer from rs.widget.layout. In clear() it zeroes scrollPosition on widget 32023. When it marks a row active or inactive, it assigns both sprite and hoverSprite on the background, divider and details widgets. After rebuilding, it sets scrollbar.scrollHeight to the larger of children×30 and 300, zeroes scrollPosition, and calls refresh() on InboxInterface.container. None of these names exist anymore on the reworked Widget and layout classes, so this file fails to compile along with everything else that touches widgets.

The fix is a straight move to the new names, with no change in behaviour. The import becomes rs.ui.layout.WidgetRenderer. scrollPosition becomes scrollY and scrollHeight becomes scrollMax. sprite maps to disabledSprite and hoverSprite maps to enabledSprite, which matches how the task progress bar and the favourites bar now assign their base sprite. The container call becomes apply(). I could add deprecated forwarding fields on Widget to keep the old names alive. But the other callers, such as the task script, the claim panel and the favourites tab, are already being moved to the new names. Keeping two spellings for the same state would also invite drift, because a plain field can't forward writes. So I'd rather convert this file directly.

The sprite mapping is the one place I want to be careful. Here both fields always receive the same sprite in each branch, so even if the disabled/enabled pairing were reversed, the rows would look the same. Still, keeping it consistent with the other files matters for anyone reading it later. Unlike the claim panel and task script, this file doesn't deal with visibility, so the visible-to-hidden inversion doesn't apply. I also need to confirm that apply() does what refresh() did, meaning it re-lays out the children, rather than only marking the container dirty. If it only marks it dirty, the scroll reset could be applied before the layout settles.

The rest of the migration covers the other widget users: the task script, the claim panel, the favourites tab, and whatever else still references Widget.cache, message, enabled or visible. Those are handled separately. This file only needs its own references updated. The row-id arithmetic and the 30-pixel row height stay untouched.

A test should pin down the visible behaviour. After clear(), widget 32023 reports a scrollY of 0 and the message count is zero. After a rebuild with n children, the scrollbar's scrollMax equals the larger of n×30 and 300, and its scrollY is 0. Toggling a row active puts the active background and divider sprites into both sprite fields of its three widgets, and toggling it inactive restores the normal sprites.